Several editor activity tests each carry their own private copy of the same helper: it walks the activity's view tree, finds the TextView whose text equals a given string resource, and clicks it. The mark screen test has one such copy, and the BGM and merge tests have near-identical ones. That duplication makes the tests harder to maintain, and a fix to one copy easily misses the others. The tests should share one way of tapping a labelled control on an editor screen. Their behaviour must not change: a missing label still fails the test.

Today this test has a private `click(Activity, int)`. It resolves the string resource, then calls a recursive `click(View, String)` starting at the window's decor view. That recursive helper returns `performClick()` on the first TextView whose text matches. It also descends into ViewGroup children, so the outer call can `assertTrue` that a match was found. The test uses it for `R.string.te_vmk_add`, for `R.string.mark_add` in `MarkManagerActivity`, and for `R.string.te_bar_next`. The BGM and merge tests carry the same pair of methods almost word for word. The rotate test has its own `tap`, `openEditor` and `awaitPreview`. So the duplication spans the editor module's tests.

I want one shared helper in `com.x5.te.module`, `EditorFlow`, with a static `tap(Activity, int)`. Each test will call it in place of its local copy. Keeping the exact contract matters. It must search depth-first from the decor view, compare the full text exactly and click the first match. It must also assert when nothing matches, so a renamed or hidden button still fails loudly and no call silently becomes a no-op. I am putting it in a shared class rather than a base test class, because these tests already differ in setup. A static utility also lets the rotate test's open and preview-wait steps live beside it as `EditorFlow.open` and `EditorFlow.awaitPreview`.

Once the local helpers are gone, imports that only they used become dead. This file probably still needs `TextView` and `View` for the status check, and `ViewGroup` and `Activity` need a look. The other three tests need the same swap and import cleanup. No new test is needed. The existing flows already cover tapping the add, mark-add and next buttons. If the shared helper ever stops clicking, their waits on started activities and the later status checks would fail.